Tapping save on the macro goal edit screen crashes the app when the goal field is empty, holds a decimal like "150.5", or holds a number too large for an Int. Saving should not crash. If the entered text isn't a usable whole number, the existing goal should stay unchanged.

Right now the save click listener reads goalValueEdit's text and calls toInt() on it before converting to Double for macro.goalValue. toInt() throws NumberFormatException on an empty string, on decimals, on stray characters, and on values out of Int range. All of that happens before the try block, which only wraps the database write. So a bad entry crashes the activity instead of being handled. The comment above the line even spells out that toInt() throws on empty or decimal text.

I'll switch to toIntOrNull() and fall back to the current macro.goalValue when parsing fails. The enabled flag and the rest of the save flow run as before. Valid input like "150" still becomes 150.0. I'm deliberately not widening to toDoubleOrNull(), because the goal has been whole numbers so far, and keeping the old value is the least surprising result for bad input. I'll update the comment to match the new behaviour. Tests should check that empty, decimal, and overflowing text leave goalValue untouched without throwing, and that "150" saves as 150.0.